The remaining-to-pay figure in the order item list is computed with explicit double conversions that clutter the code. I want this calculation to read plainly while giving exactly the same displayed result in both rial and toman modes, including fractional values.

Today, when `OrderItemActivity.UsePrestige` is non-zero, the adapter casts it to double before dividing by 10.0 in toman mode. It also casts `sumPrice` to double before dividing by 10. It then subtracts the credit and shows the result through `Tools.DoubleToString`. The first cast adds nothing, because dividing by the literal 10.0 already promotes the value to double. I can simply drop it.

The second cast needs more care. With the cast removed, `sumPrice / 10` is floating-point only if `sumPrice` is itself a double. So I have to confirm that type before relying on it. It is probably already a double, or is becoming one alongside this cleanup. If it is an integral type, the cast must stay, because otherwise a total like 2085 would silently lose its fraction. A test should pin the commented example: a sum of 2080 with a credit of 500 in toman mode gives 158. It should also check that a sum not divisible by 10 keeps its decimal part, and that rial mode is unchanged.